Feeds cannot be handed to code that expects a bookmarks repository, so bookmark-related code has no way to get a feed's items prepared. Feeds should be usable as a bookmarks repository, with items processed exactly as the feed already prepares them, so both paths stay consistent.

Today BaseFeed loads items and runs them through prepareItems, which returns a go.o_2 of the prepared FeedItem list. Nothing connects that to BookmarksRepository, so callers that work against that interface cannot take a feed. I will have BaseFeed implement the interface and satisfy its process(List) method by delegating straight to prepareItems. I prefer this to a separate wrapper class at each call site or a copy of the preparation logic, because it keeps one preparation path, and subclasses that override prepareItems automatically apply through process too.

The interface takes a raw List and returns Object, so a list that does not actually hold FeedItems would only fail later, when the items are used. I still need to check whether any subclass already declares a process method that would clash. A test should show that process returns the same result as prepareItems for the same list, including on a subclass that overrides prepareItems.